The save handler for the game header dialog keeps the two entered player names in locals with a leading underscore, `_white` and `_black`. That style doesn't match the rest of the codebase, and it reads like a field or a throwaway temporary rather than the name text being processed. I'd like these renamed to plain, descriptive names, as part of a wider naming cleanup across the project. Nothing the user sees should change. The header tags and the stored name and computer-plays preferences must come out exactly as they do now.

In `onClick`, `SaveClickListener` reads the white and black name fields into `_white` and `_black`. A non-empty name equal to "Computer", in any case, gets a space and the level label text appended, and the result goes into the "White" or "Black" header tag. An empty name stores "Player White" or "Player Black" instead. Later the same locals decide the preferences. A name that does not start with "computer" after lowercasing is saved as `prefNameW` or `prefNameB`, and the matching `cpPlaysW` or `cpPlaysB` flag is cleared. Otherwise that side is marked as engine-played. The underscore prefix is the only problem. It breaks the usual Java local naming, and the project is moving to clear names elsewhere too, such as `setupPlayerRow`'s parameters and several camera view identifiers.

I'll rename them to `white` and `black`, which say what each string holds and fit the lowerCamel style. I won't introduce separate variables for the raw and the level-extended name. That would change which value the later `startsWith("computer")` check sees, and today it sees the string that may already carry the level suffix. Keeping one variable per side and mutating it in place keeps that order exactly as it is. I'll check that no other `white` or `black` name exists in that method scope, so the rename can't shadow or collide with anything.

No callers or other files depend on these locals, so nothing else has to change for this class. Behaviour is unchanged, so a test should pin the existing outcomes. "computer" typed in lowercase should become "computer " plus the level in the header and set the engine flag. An empty name should produce the placeholder tag while storing an empty preference name and clearing the engine flag. An ordinary name should be saved unchanged.